The card list's presenter/view contract uses method and parameter names that say something other than what the code does. The presenter's "stop" starts a load, its "release" cancels a running pull-to-refresh, and its "load more" appends the end-of-list row. On the view side, "show toast" sets the page's history category, "show item count" scrolls the list, and a "card loaded" flag actually means "has more data". Readers and callers are misled by these names. Every name should describe its real behaviour, and nothing the list does at runtime should change.

Every misleading name sits in CardListContract, and I read each one's meaning from what it actually does. The presenter's stop() just calls dataLoader.load(), and the fragment's onRetry reaches it. release() calls dataLoader.cancelPull(), and the fragment's scroll listener invokes it once the offset passes refreshOffset. loadMore() builds a TagConfig with subtype 2 so the end row is added; the fragment calls it when params.autoLoadMore is set, and LabelPresenter.stopAutoLoad calls it too. On the view side, showToast only forwards to getEventSubscriberState().setCategory. showItemCount(n) scrolls to position n when the adapter holds at least n items. endLoading's cardLoaded flag is described as "more data" and receives hasLoadMore(). I'll rename each one after its effect: load, cancelRefresh, showLoadMoreEnd, setCategory, scrollToPosition, and hasMore.

I'm choosing plain renames over moving logic around because the bodies are already correct. Only the names lie. Rewriting behaviour would risk the refresh-cancel path and the scroll bound for no gain. Some of the comments spell out the translation, such as the one saying stop() calls the loader's load(). Those comments get updated so they read straight instead of explaining a mismatch.

The renames have to reach every implementer and caller, or the build breaks. That means the interface, CardListPresenterImpl (every showToast call in the cache and pull/load-more callbacks, plus the scroll call), LabelPresenter, LabelDetailActivity's view methods, and FavoriteFragment. FavoriteFragment's double-tap calls showItemCount(0) on the list fragment to jump to the top. The guards must stay exactly as they are. refreshCancelled still keeps both cancelRefresh calls from repeating within one pull. The scroll still happens only when count > 0 && count >= position. The done state still shows only when success is true and there is no more data. onLoadData passes isEnd into the more-data slot of endLoading, and that deserves its own look rather than being folded into this change.

Tests should confirm that nothing changed at runtime. Retry should trigger one dataLoader.load(). Scrolling past refreshOffset during a refresh should call cancelPull exactly once per pull. autoLoadMore should append a single end row. endLoading(true, false, …) should show the done state, and other combinations should not. A double tap on the favorites title should still scroll to position 0.